On the group detail screen, the arrow next to the customer info is hidden whenever customer info is present, and shown when it is empty. It should be the other way round. Also, when loading fails, the empty-state view should appear whenever no group order has loaded yet. It should not depend on the scroll view's child count.

The arrow condition in the detail-binding code hides imgArrow when groupOrder is null, when getCustomerInfo() is null, or when the customer info is not equal to "". That last negation is backwards. A group with real customer info loses the arrow, and one with empty info keeps it. Dropping the negation makes the arrow invisible only when there is nothing to open. I leave the null checks as they are. Still, groupOrder is already dereferenced just above for tvTourist and tv_remark, so that null guard probably never protects anything.

In onFailure, the decision to show nulllayout checks mScrollView.getChildCount() == 0. Children defined in the layout probably make that count nonzero, so the empty state would never appear. The real question is whether any order has loaded, so I check groupOrder == null. A failed refresh after a good load then keeps the existing content visible. Tests should cover arrow visibility for empty and non-empty customer info, and the failure path both before and after a successful load.